When I pull to refresh on the approved-drivers list, it asks for 50 rows, but Next and Previous page in blocks of 20. Until a response resets the size, the refresh is out of step with the other pages. A refresh should reload the first page using the same 20-row page size.

Right now the delayed refresh block in DriverDisetujuiFragment clears numberList and resets page to 0, no to 1 and ui_page to 1. It sets limit to 50 and then calls tampilSemuaDriver(). Going by the comment there, that request goes out with those reset values, and for page 0 the response overwrites limit with perPage from the server. So the 50 only applies to the refresh request itself. That request is still asking for a different page size than the rows Next and Previous work with. If it returns 50 rows, the numbering and the page offsets can go out of step. The fix is to reset limit to 20 and update the comment to say why that number matches.

DriverBermasalahFragment has the same refresh block with the same 50, so I give it the same change to keep the two lists consistent. I also need to check that Next and Previous really request 20, and whether the initial load and perPage from the server are 20 too. A test should pull to refresh and check that the outgoing request carries page 0 and limit 20.